Several local names in the lock-screen activity are misleading or unclear. The broadcast receiver's context parameter is spelled "content". The flag in setLrc is called "bool". The track variable in the lyric handler is called "mtl". The blur helper is named blur2, even though there is no first blur in the class. These names make the code harder to read. I want clearer, conventional names with no change in behaviour. The same cleanup is happening in sibling activities, so the names should stay consistent with them.

This is a readability pass on the lock-screen activity. Behaviour does not change; each rename is local. In mStatusListener, onReceive takes its Context as "content", which reads like a typo for context, so it becomes context. In setLrc, the boolean named bool records whether new lyrics were set on lrcView. I'll call it loaded so the later if/else reads naturally. I'm leaving the redundant if/else that returns true or false in place, because rewriting it would go beyond a pure rename. In the handler's handleMessage, mtl holds the PlayModel from mService.getTrackToPlay(), and track matches what setLrc already calls the same thing.

The blur helper is blur2. The only other caller is the image-loading callback that passes the drawing cache of img_bg0 together with img_player_background. The 2 suffix suggests an earlier variant, but I don't see a plain blur beside it, so renaming it to blur shouldn't collide. It is private, so only the call site in this class has to follow. Another activity carries a near-identical applyBlur/blur2 pair, and I'm renaming it there too so the two copies stay aligned. The renames in the request-product and actor screens belong to the same sweep.

Edge cases are minimal. I need to make sure no other member or local in these scopes is already named context, loaded, track or blur. Otherwise a rename could shadow it or fail to compile. A test only needs to confirm that the build succeeds and that lyrics and the blurred background still behave as before.